Our screens import TitleBarWithSlot from several different packages, and each copy names its back callback differently (backClick, onBack, onBackClick, onClickBack, leftClick). We want every screen on one shared title bar with one consistent set of parameter names, so the screens behave the same and are easy to maintain.

SexualLessonScreen imports TitleBarWithSlot from titlebar and passes its back handler as backClick. Other screens pull the same-named composable from widget, navigation, app.titlebar or com.zendator.galnoto.ui.navigation, and each uses its own argument names for the same ideas. That is what needs fixing: the bar exists in several places with drifting APIs. I am moving every caller onto ui.navigation.TitleBarWithSlot with named parameters: onClick for the back action, rightContent for the trailing slot, backgroundColor, and leftIconRes. I am not adding alias parameters to keep the old names working, because that would leave the drift in place. Here, only the import changes and backClick becomes onClick, still calling goBack().

Every caller has to move together, or the build breaks wherever an old name is left. The call sites to check most closely are those that passed titleColor, color or icon. In PelnoVelMyPageScreen, titleColor becomes backgroundColor, which probably changes what looks to be the bar background rather than the title text. That needs a visual check. After that, the old TitleBarWithSlot copies probably need a look to see whether anything still uses them. A test should confirm that tapping back calls goBack.